The scanner screen only cleans up when the user presses back. Leaving it any other way, such as a rotation or starting a new search, leaves the looping scan sound playing and the point timers still running, so their callbacks can fire after the screen is gone. Even on back, the looping player is stopped but never released. The short one-off sounds are never released either. Every exit from the scanner should stop and free its audio and cancel its timers, and the tests should check that the player actually ends up released.

Right now `onBackPressed` in `ScannerActivity` stops `mediaPlayer`, nulls it and cancels every entry in `allCountDownTimer`. Its own comment says only the back press does this. No other lifecycle hook touches the player or the timers. A configuration change or a new search therefore destroys the activity with the loop still going and timers still pending. `playSound` creates a `MediaPlayer` per call, starts it and drops the reference, so those native players are never released.

Back press always ends in destruction, so `onDestroy` is the natural common exit. I'll add an override there that releases `mediaPlayer` if it is still non-null and cancels the timers. `onBackPressed` keeps its own cleanup but also calls `release()` after `stop()`. Because it nulls the field, the later `onDestroy` will skip a second release, and cancelling already-cancelled timers is harmless. I'd rather keep the back-press path explicit than rely only on destroy, because timers could fire between the back press and the actual destroy. For `playSound`, the simplest fix is an `OnCompletionListener` that releases the player once it finishes, since nothing holds it afterwards. A sound still playing at destroy won't be released that way, which I accept for short clips.

In the tests, I'll keep the `ActivityController` from `setup()` so I can drive `pause().stop().destroy()`. I'll read the private `mediaPlayer` field with `ReflectionHelpers` before the activity nulls it. Both the back-press test and a new destroy test should wait past the timers (the existing `waitSeconds(21)`). They should assert that the scanner is back to its `LAYOUT_CHILDREN` children and that the shadow player's state is `END`, which proves release, not just stop.